Our service code logs through `com.brivirix.hd3.LogTimber` instead of calling Timber directly. We want these call sites to log through `timber.log.Timber`, one API across the codebase, with the same messages, tags and exception reporting as today.

In this extension, `sendEncryptData` builds a hybrid-encrypted request body. If that throws, it logs the exception with `LogTimber.wtf(e, "encrypt failed")` and falls back to OAEP-encrypting the UTF-8 JSON as an octet-stream body. The only thing tying the file to `LogTimber` is that one call and its import. Swapping it for `Timber.wtf(e, "encrypt failed")` keeps the same overload shape, exception plus message. The fallback path and the media type stay exactly as they are.

The same migration runs through the other services and chat managers. It includes `LogTimberTree`, whose `logger` becomes a `Timber.Tree` built with `Timber.tag`. So `LogTimber` was probably a thin facade, and the replacement probably behaves the same, but I still want to check that `LogTimber.wtf` did nothing extra, such as crash reporting, that we would lose.

There is nothing useful to unit test here beyond compilation. At most, a test can confirm that an encryption failure still produces the OAEP fallback body.